The view-binding classes for our adapters and activities look up their views through a helper whose name, `a`, says nothing. Some files call it on `Utils` and others on a differently named class, so nobody can tell from the code that each call finds a required view and casts it to the field's type. That makes the bindings hard to review and easy to break when fields or ids are renamed. I want every binding to call the library's descriptively named required-view lookup, with the same ids, labels and types, and no change in which view ends up in which field.

Today the constructor of `ExperiencesCompilationDetailsAdapter$ViewHolder_ViewBinding` assigns eleven fields: `vTvrecommendation`, `vTvContent`, `vTvTitle`, `vIvIcon`, `vTvName`, `vTvCommentCount`, `vTvLikeCount`, `bannerView`, `vRelaSeeAll`, `linear` and `tv`. Each assignment goes through `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments already have the shape of a required lookup with a type cast: the root view, the resource id, a label naming the field, and the expected class. The only problem is the name `a`, which hides that. Other binding classes call the same helper as `b_2.a` through an import of `butterknife.a.b_2`, so the same lookup appears under two names.

I will call `Utils.findRequiredViewAsType` in every assignment and leave the arguments as they are. That keeps ids, labels and classes fixed, so the only thing that changes is which method is called. I considered adding a small local wrapper with a readable name. I am not doing that, because the binding classes should call the library's own helper directly and stay consistent with the rest of the codebase. The other binding files need the same rename, and where they import `butterknife.a.b_2` that import becomes `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that its import points to `butterknife.internal.Utils` and not to some other class of the same name.

The mapping that is easiest to get wrong here is `tv`. It is bound to `R.id.normal` as a `CollapsibleTextView`, and the comment above it notes that the field name and the id differ. Someone tidying up could be tempted to "fix" the id to match the field, so I will leave the id, the label `'tv'` and the class exactly as they are. In the same way, every quoted label must keep naming its own field. Those labels probably appear in the error message when a view is missing, and a wrong label would send a reader to the wrong field.

A test should inflate the view holder's layout, run the binding constructor, and assert that each of the eleven fields is non-null and an instance of its declared type. `tv` in particular should be checked to be the `CollapsibleTextView` with id `normal`. A second test should bind against a layout that lacks one of the ids and check that it fails and that the error names the matching field label.